In DyestuffsGroupActivity, the two private methods that load fabric types are named getFabricType and getFabricType2. The names do not say that one loads system fabric types and the other loads independent ones. The "2" suffix in particular hides what it does. Rename both methods so each name says which source it fetches, and keep the behaviour exactly as it is now.

Right now initData calls getFabricType. That method calls CoreRetrofit.getCoreAPI().getFabricType(1, 1000), adds the results to mFabricTypeList, passes them to mProductDialog.setSystemFabricList, and then chains to getFabricType2 before it closes the loading dialog. getFabricType2 handles the independent source, which depends on the user's Fueldepot value. The private method has the same name as the API call it wraps, which is confusing. Only the "//system" and "//independent" comments tell the two apart, and the numeric suffix tells a reader nothing. I'm renaming them getSystemFabricTypes and getIndependentFabricTypes. Those names match the comments and the existing setSystemFabricList naming. I'm leaving the comments in place, though they are now partly redundant.

This is a pure rename. The call order stays the same, and so does the fetch that only happens after success and the page and size arguments. The remote getFabricType API method keeps its name, because it belongs to the Retrofit interface and not to this activity. Both methods are private, so the only callers to update are initData and the success callback. I should still search the file for any other references, such as reflection or string lookups. No test change is needed beyond confirming that the code compiles and that the dialog still gets both lists.